Every time the transaction history reloads, a new single-thread executor is created and never shut down. Repeated loads, such as switching transaction type, leave idle worker threads alive for the life of the process. Each load's thread should finish once its work is done.

Right now loadTransactions creates a fresh executor with Executors.newSingleThreadExecutor(), holds it only as an Executor, and hands it the InsertUssdTask. Nothing ever shuts it down, so its worker thread stays parked after the task runs. Every reload leaks one thread. The same pattern appears in the search, custom USSD and analytics activities, so I'm fixing them all together.

The smallest fix keeps the per-call executor. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() doesn't cancel work that has already been submitted. The task still runs to completion and posts back through the main-looper handler, and then the thread exits. Sharing one executor per activity would also work, but it would change how overlapping loads are ordered. It would also need lifecycle teardown, so I'm not taking that route. A test should check that the loaded transactions still arrive after shutdown and that the executor reports terminated once the task finishes.